Bookmark update checks stop working for the rest of the session after a guest triggers one. Every later call gets result 4, meaning "already checking", because the in-progress state never resets on the guest path. A guest check should finish cleanly so later checks can run.

Right now checkUpdate sets the static isChecking flag, and only ShenmaBookMarkCallback clears it when the final result comes in. In the guest branch, which logs "游客身份，不检查更新", checkUpdate calls callback.onResult(2, null) directly. That path probably never goes through ShenmaBookMarkCallback, so isChecking stays true. While the flag is set, new calls are answered with 4. So one guest check blocks every later check, even after the user logs in.

The fix is to clear isChecking in the guest branch before calling callback.onResult. Clearing it first matters in case the callback starts a new check right away. I'm not moving the reset into a finally or a common exit, because the Norveza path finishes asynchronously and has to stay flagged until its callback runs. I'll also update the field's doc comment to name both places that clear it. A test should run a guest checkUpdate and then check that a second call does not get 4.